Cleaning up this adapter client's event subscriptions is unreliable. If revoking one subscription fails with a remote error, the failure is swallowed without a word, and the subscriptions after it are never revoked. Any revoke failure should be reported to the user, and the other subscriptions should still be revoked. Separately, the category lookup shows its own message box and returns null on any error, even though it declares that it throws a property exception. Callers then carry on with a null category. Lookup failures should reach the caller instead.

Today `cleanup()` makes up to three `revokeInterest` calls in one try block, for `m_deleteEieio`, `m_startServiceEieio` and `m_stopServiceEieio`. The first `java.rmi.RemoteException` leaves the block, and its catch is empty. Any other exception goes to `MsgBoxWrapper.exceptionMsgbox`. So a single failed revoke leaves the later subscriptions registered with the broker. The likeliest failure against a remote broker is exactly the one that gets ignored. I want each revoke in its own guarded call through a small private helper that takes the broker and the interest object and reports any failure with the same message box text. The outer try stays in place, but with a plain `Exception` catch that shows the message box. That keeps the "no broker, do nothing" path and still covers whatever code before the null check obtains the broker, which probably can throw too. Keeping the three null checks means unset subscriptions are still skipped.

`getCategory()` declares `throws XPropertyException`, yet it catches everything, pops up a box and returns null. I'd rather honour the declared contract: rethrow an `XPropertyException` as it is and wrap anything else in a `RuntimeException`, so the cause is kept and no null comes back. Showing a box and then also throwing would report the error twice, so the box goes. The fixed "Adapter" category root is not affected.

Callers of `getCategory()`, probably in the abstract base class, may check for null or expect no exception. They still need a look, because a runtime failure now travels up where it used to be a quiet null. Tests should cover these cases: a first revoke that throws `RemoteException` while the other two revokes are still attempted, with a report for each failure; a null broker, where no revoke is attempted; and a failing schema lookup in `getCategory()`, which should raise the original `XPropertyException` or a wrapped runtime exception instead of returning null.